In the photo grid, the ad row stays open for non-premium users even when no ad has loaded, so the grid shows an empty blank gap. The row should stay collapsed until an ad actually arrives, and stay hidden for premium users as before.

Right now AdViewHolder.refresh() decides the row's height and visibility from PurchaseManager.isPremium alone. A non-premium user always gets a WRAP_CONTENT, VISIBLE row, even before adsView.mIsLoaded is true or when loading fails. The result is an empty slot in the grid. I'll collapse the row, with height 0 and GONE, whenever the user is premium or the ad hasn't loaded yet. The existing load trigger, which needs not premium, attached, animate and not loaded, stays as it is, so the request still goes out while the row is collapsed.

Collapsing alone would leave the row hidden for good, because nothing re-runs refresh() when the ad arrives. So AdsView's native-ad callback, where it sets mIsLoaded, also has to reopen itself: height back to WRAP_CONTENT, VISIBLE, then requestLayout. I'm doing that in the callback rather than notifying the adapter because the callback already knows the moment of load. A Robolectric test should check two things. The row has zero height and is GONE before any ad loads. For a premium user it stays hidden even with a loaded ad.